The post model class is called Message2. The trailing "2" suggests a second version or a leftover, and it makes every cast and import read oddly. That matters because the lists returned by LiuxueApi are raw and must be cast to the model everywhere they are used. The class should be renamed to Message across the app and its tests: in the list fragments, the teacher page, the click listeners and the holder documentation. The behaviour must stay the same. This includes the Serializable object that is passed under the "srmessage" extra, which ItemDetailActivity still has to be able to read back.

Today the model class is declared as Message2 and implements Serializable. LiuxueApi's list methods, such as getLatestMessages, getLikedMessages and getReadedAtMessages, return raw Lists, so every caller casts elements to Message2 to reach getMessageId, getAvatar and getPictures. PostListFragment and TeacherInfoActivity do this to compute the last item id for paging, returning "0" when the list is empty. TeacherInfoItemClickListener casts the clicked row before putting it into the bundle. The name carries no meaning, so I want a plain rename to Message, with no change in behaviour.

A rename touches every reference, so I move the class file and update the imports and casts in the production classes. I also update the comments that name it, in ItemModeHolder and in the cast warning in TeacherInfoItemClickListener. The other option is to keep Message2 as a deprecated subclass or alias, but that would leave two names for the same thing. Leaving a stale name in comments would only confuse things again. I still need to check two points. First, whether anything else in the model package is already called Message. Second, whether the XML parsing or ItemModeAdapter builds or refers to the class by name, because a reflective or string-based lookup would not fail at compile time. The class has a serialVersionUID warning suppressed, and an instance serialized under the old name would not deserialize. Within one app run, though, the extra is written and read by the same code.

The tests have to follow. PublishDraftTest, PostDetailTest, ForumPostTest, ApiRulesTest and TeacherTest all cast API results or the "srmessage" extra, and each cast should change to Message. Their assertions stay as they are. They should keep proving that the published avatar text, the picture counts, the paging by last message id and the message opened in ItemDetailActivity come through unchanged after the rename.